The ring list loader fetches the first page of the ring list at start-up with its own HTTP request, subscriber and error logging. Other content lists that load at start-up work the same way, so this code is duplicated. The ring list should load exactly like its sibling lists and differ only in which server address it asks, so fixes to the shared loading behaviour reach it too.

Today `RingListLoader.load()` builds a request on `ServerUrls.RingListUrl` with `start` 0 and `count` `PAGE_SIZE` (20). It subscribes a string data source on `ExecutorProvider.getExecutor()`. On success it stores the raw reply in a volatile `firstPage` field, and on failure it logs with the `RingListLoader` tag. The only thing specific to the ring list is the URL. So I want the class to extend the shared `CmsListLoader` base and override a `url()` hook that returns `ServerUrls.RingListUrl`. Its own imports, `TAG`, `PAGE_SIZE`, `firstPage` and `load()` then go away.

The singleton `getInstance()` stays as it is, so callers keep the same entry point. I still need to confirm that the base class provides a `load()` with the same signature. It should send the same `start`/`count` query parameters and keep the reply somewhere equivalent; otherwise start-up callers break or the first page changes size. Since `firstPage` was private, nothing outside should have read it directly, but I'll check. A test should pin down three things. Calling `load()` on the ring loader requests `RingListUrl` with start 0 and count 20. A successful reply is retained. A failure is logged rather than thrown.